The Compose content lambda for the transaction history screen calls the composer through short, unclear method names such as A, r, o, J, H, B and m. Anyone reading or editing it has to guess which call opens a group, which reads or stores a remembered value, and which skips the body. Comments currently carry that meaning. The lambda should call the composer through the runtime's descriptive methods, so the group, remember and skip logic reads plainly. Behaviour must stay exactly the same: the same group keys, the same back handler condition and the same skip rule.

Both branches of the lambda follow the same pattern. Each one asks the composer whether to run the body, passing intValue & 1 and whether (intValue & 3) != 2. If not, it calls m. In kind 2, when transactionHistoryState.isBackHandlerAvailable() is true, it opens a group with key 12972771. It then checks the fragment instance with J and reads the slot with H. If the fragment changed or the slot holds the empty marker, it builds a new ActionAdapter(transactionHistoryFragment, 9) and stores it with B. It passes the adapter to UiHelpers.BackHandler and closes the group with o. Otherwise it opens and closes an empty group keyed 13050612. Nothing is wrong at runtime. The problem is that the method names say nothing.

I am mapping each call to its descriptive counterpart: shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The one trap is shouldExecute, which takes the boolean first and the flag bits second, so the arguments must swap places rather than being renamed in place. Keeping the literal keys and the balanced start/end pair in both branches matters, because a mismatch would corrupt the slot table. I am not adding a local wrapper that keeps the short names alive; that would only move the confusion elsewhere. The inline comments still mention r, o, H and m.a, and those probably deserve a later pass.

The same pattern appears in EsiaWebViewContentLambda, OcrEsiaContentLambda and InputEmailContent, and other users probably exist, so they all move together. A Compose UI test should check that the back handler is present only when isBackHandlerAvailable() is true. It should also check that recomposing with the same fragment reuses the remembered adapter, and that the body is skipped when the flag bits say nothing changed.